The AddNoteView registers its note subscription with a `manage(...)` call, while other views in the module use the `manage +=` form. The view should register the subscription the same way, so that lifecycle-managed disposables read consistently and follow the current MVP view API.

Right now, in the AddNoteView start path, I read `previousNote` from savedInstanceState. I then hand the Rx2 chain from `presenter.observeNote(previousNote)`, observed on the main thread, to `manage(...)`. RouteDetailsView already uses `manage += presenter.observeEvents()...`, so the operator form is how MvpViewBase views register disposables. I am switching this view to `manage += (...)` to match. That form needs the `plusAssign` extension from com.jalsalix.mvp imported. I am keeping the parentheses around the multi-line chain so the expression still parses as one right-hand operand.

The subscription's behaviour should not change. It is still disposed with the view, `onNoteReceived` still gets each note, and errors still go to `errorRx2("Error getting tags!")`. I should probably check whether the plain `manage(...)` call form is still supported or is going away. A test should confirm the note subscription is still disposed when the view stops, and that restoring with saved text still passes that text to the presenter.